The GPS time-of-week in the .dat output loses precision late in the week. The value is held as a float, so past 524288 seconds the representable steps are 0.0625 s, and the three printed decimals get rounded to that grid. Later in the week the timestamps jump in sixteenth-of-a-second steps, and rows that should differ by a few milliseconds collide or drift. The time of week should keep millisecond resolution for the whole week, whatever the source: non-fused messages, RMC sentences, BESTPOSA or nav solutions. Downstream alignment and post-processing depend on these timestamps.

Right now gps_time_seconds_of_week is a public float field on the record class in DatFileWriter, and there is a comment admitting the coarse grid above 524288 s. Every setter narrows its source into that float. setFromNonFused divides getTimeOfWeekMillis() by 1000.0 and casts. The RMC path casts UtcTime.gpsMillisOfWeek(...) to float and divides by 1000.f, so the float division also loses precision. BESTPOSA casts getWeekSeconds(), and the nav-solution branch casts getTime1() for both GPS and UTC time types. A week is 604800 s, so the last 80512 s of every week fall in the 0.0625 s band. That is what causes the complaint.

The clean fix is to make the field a double and drop every narrowing cast. I won't keep the float and try to round at print time, because the information is already gone once it is stored. A double holds millisecond values up to 604800 exactly enough to print three decimals correctly. The RMC expression needs its divisor changed to 1000.0 so the whole computation stays in double. Without that change, a long would be divided by a float literal and the result would still be a float. The field's explanatory comment goes too, since it would no longer be true. Neighbouring fields such as dop_position are already doubles, so this brings the time field in line with them.

Other code reads this public field. I need to check the writer's formatting code and any external readers, because code that formats it with a float-specific pattern or assigns it back to a float would stop compiling or would narrow it again. The UTC case in the nav-solution switch still stores UTC time into a field named GPS time. That is existing behaviour and this change leaves it alone. Whether getTime1() returns seconds of week in a compatible unit is also worth confirming while I'm in there.

A test should set a time of week near the end of the week, for example a few hundred thousand seconds plus a non-multiple of 0.0625 such as .123. It should run that through each setter (non-fused, RMC, BESTPOSA, nav solution) and assert that the stored value and the formatted output keep the exact milliseconds. It should also check that two inputs one millisecond apart produce distinct output.